The success-screen helpers now expose their shared instance and button listener as Kotlin properties, but the KYC/Re-KYC update screen still calls the old Java-style getter and setter. It needs updating so the project builds and its success screen works as before.

On success, this fragment builds the success model with `SuccessModelWrapper.getInstance()`. It then creates a `NewCommonSuccessFragment` and wires it with `setOnButtonClickListener(successCallback!!)`, so the HOME button comes back to `onButtonClick`. `SuccessModelWrapper` probably now offers its shared object as an `instance` property, and the success fragment probably holds its listener as a settable `onButtonClickListener` property. If so, these accessor calls no longer resolve. I still need to check both classes to confirm this.

I will switch to property access rather than adding back getter and setter functions, so the call sites match the new idiomatic form. The same `getInstance()` swap runs across many other success flows, including NEFT enquiry, URC, VPA, PMJJBY and solvency, so this is one consistent sweep. The model building, the datetime fallback and the `successCallback!!` handling stay as they are. A check should confirm that the fragment compiles, that the success screen still shows the same data, and that HOME still lands in `onButtonClick`.